This activity still calls the old static helpers for data-binding setup and the toolbar, passing the activity in as an argument. The rest of the codebase is moving to extension-style calls on the activity itself. This screen should use those so it keeps compiling as the old forms are retired and reads like its neighbours.

Right now onCreate inflates the layout through ActivityDataBindingUtils.setDataBindingLayout, handing it the activity and R.layout.activity_enable_feedback_know_more. It then calls getToolbarHelper(this) to set the title, which is the ray_feedback_know_more string upper-cased with Locale.getDefault(). Both helpers take the activity as an explicit parameter. The project now offers receiver-based versions: a setDataBindingLayout extension in the same databinding extensions package, and a getToolbarHelper extension in the package g.n.a.h.s.extensions. That package name is unclear to me, but it is where the helper now lives. So I switch the imports and drop the explicit this arguments. I keep the generic EnableRayFeedbackBinding type argument, because the return type still has to be inferred for the binding field.

Nothing else should change. The layout id, the title text, the locale-dependent upper-casing and the initUi call stay as they are. I should probably confirm that the old static forms are not still needed elsewhere before anyone deletes them. A quick check that the screen inflates and shows the upper-cased title is enough to pin this down.